Several identifiers across the fragments are misspelled: initilizeView, sShowManu, getRevisonList, updateView's selectedPositiin parameter, and Pois.sPOis. The typos make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

In this fragment, onCreateView calls a private initilizeView(view). In onResume it shows the menu button through EuroMaster.sShowManu. Neither name is a real word. The same misspellings repeat in the other fragments. NextRevisionFragment also calls getRevisonList on the car objects and has an updateView parameter named selectedPositiin. SearchWorkshopFragment reads Pois.sPOis.

Renaming the private method only affects this file. sShowManu, getRevisonList and sPOis are fields or methods on shared classes (EuroMaster, the car model, Pois). Their declarations have to be renamed at the same moment as every caller, or the build breaks. I'll rename them with the IDE's refactor and then search for any leftover occurrences, including layout or reflection-based references, though those probably don't exist. Behaviour stays identical: the same visibility calls and the same list building. So the real check is that the project compiles, plus a quick look that the menu button still shows on each screen's onResume.